When evidence items are checked in the out-evidence list, the summary counts and prices per evidence type always stay at zero. This happens even when phone recordings, web recordings, web captures, photos, on-site videos or WeChat official-account captures are selected. The per-category totals should reflect the checked items, so users can see how many of each type they are exporting and what that costs. The two out-evidence list screens should behave the same way.

In the loop over evidenceList, each checked bean's evidenceTypeCode is compared against empty strings in every branch. A real type code never matches, so phoneCount, webCount, web2Count, photoCount, videoCount and weixinCount never increase, and the matching BigDecimal price sums never grow. If a bean did carry an empty code, it would always land in the first, phone, branch. The fix is to compare against the actual codes: SJLP for phone, WYLP for web recording, WYCZ for web capture, PZCZ for photo, DFSP or DFSP_L for video, and GZHCZ for the WeChat branch. The video branch takes both codes, so the long-video variant is still counted as video.

I keep the plain string comparisons and the existing if/else chain so the edit stays small. A shared constant set or a `when` would be tidier, but OutEvidenceListFragment2 has the same chain with the same empty literals and needs the identical codes, and I want both screens to match exactly. Codes outside these seven still fall through and are not counted, which is intended. A test should check a few items per type, including DFSP_L, then verify each count and each summed outPrice. It should also check that an unknown code leaves every total unchanged.